The refresh base classes still import the pull-to-refresh library from the old com.scwang.smartrefresh.layout package. They also drive the refresh layout through single-letter methods such as J, F, l and p, whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout package, so these classes need to compile against it and call the layout through its readable public API. Behaviour must not change along the way: enabling refresh or load-more and finishing a load should keep working exactly as before.

BaseRefreshESportsFragment pulls SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout and both listener interfaces from com.scwang.smartrefresh.layout. Its wrappers call getRefreshLayout().J and F to toggle refresh and load-more, and l() and p() in the two finish methods, each behind a null check. Once the dependency moves to the com.scwang.smart.refresh.layout package, the imports break. The short method names also tell a reader nothing, so I want to swap them for the library's named methods in the same pass.

The key point is mapping each short call to the right named method rather than to the one the wrapper's name suggests. The other call sites help here. The history fragment calls p() and l() back to back after a load, and o() when the last page is reached. That lines up p with finishRefresh, l with finishLoadMore, o with finishLoadMoreWithNoMoreData, J with setEnableRefresh and F with setEnableLoadMore. Applying that mapping strictly means finishRefresh() here ends up calling finishLoadMore(), and finishLoadMore() ends up calling finishRefresh(). That is what the code already does today. The Javadoc says both finish methods run on every load result, so the crossover is probably harmless in practice, but it still needs a separate look. I won't quietly "fix" it inside a rename. CommunityBaseFragment has a similar crossover between setRefreshEnabled and setLoadMoreEnabled.

The null guards stay as they are. The activity base, CommunityBaseFragment and the history fragment need the same import and call updates, and any other user of the old package probably does too. A test should check that each wrapper reaches the expected layout method: the enable toggles actually change refresh and load-more state, and both finish calls end the spinner after a load. A null refresh layout should cause no crash.